JsonUtils carries a set of alias helpers: getIntOrNull, getLongOrNull, getJsonObject, getJsonArray and getNullableString. Each one only forwards to an existing accessor. Call sites mix both spellings for the same read, which makes the parsers harder to follow. Settle on one name per operation so the JSON parsing code reads consistently.

In Level.fromJson I read the nested "level" object through JsonUtils.getJsonObject. I then read value, current_experience, max_experience, experience_changed and bonus_points through getIntOrNull, defaulting each to 0. In JsonUtils these are one-line aliases: getIntOrNull forwards to getInt, getJsonObject to getObject, getLongOrNull to getLong, getJsonArray to getArray, and getNullableString to getStringOrNull. Elsewhere, such as RewardDeserializer, the same function already uses both getInt and getJsonObject. The duplication is only in naming. Behaviour stays the same because the aliases just delegate.

I'm deleting the aliases and pointing every caller at the underlying names instead of keeping them as deprecated wrappers. Since they add nothing, leaving them would just allow the mix to creep back. In Level, the nullability and the "?: 0" fallbacks stay as they are. Once the aliases are gone, every caller has to move. That includes PointsDeserializer, PurchaseItem, CaseDetailsDeserializer2, RewardHistoryDeserializer, RewardDeserializer and probably other files, including any getJsonArray users, which still need a look. The compiler will flag anything I miss. A test should parse a "level" object with some fields missing and check that each one falls back to 0.